In the loading screen's start-count reporting, the local variable that holds the JSON count fragment has a meaningless name, `str`. It should get a name that says what it holds, so readers know what is sent to YandexMetrica. The event payload and behaviour must stay exactly the same.

On each start the code bumps countStart, saves it through SharedPreferencesFile.setCountStart, and reads it back with getCountStart. It builds a small JSON fragment like {"count":"6"} and wraps it under EVENT_START in the EVENT_SPEED_TEST report. The fragment sits in a variable called `str`, which says nothing about its contents. I'm renaming it to countJson, which describes the value. This belongs with the same cleanup in other classes: `tmp` becomes distanceBound, `tmp1` becomes rate, setLastNameWifi's parameter loses its misleading `get` prefix, and a redundant receiver alias goes away.

I'm choosing a plain rename over inlining the expression into reportEvent. Keeping the fragment separate leaves the nested JSON easy to read. Nothing about the logic changes. The count is still read back after saving, and the concatenation produces the same string, so the existing comment's example still holds. It's a local variable, so no other code refers to it. A test, if one is wanted, should only confirm the reported payload is unchanged, for example {"EVENT_START":{"count":"6"}} for a stored count of 6.